When a conditional independence test fails for one of the selected variables, the PCMCI run swallows the failure. The PC stage and the MCI stage each carry on, and the caller gets a parent or link map that is missing that variable's results, with no sign that anything went wrong. A bad input, such as a selected link that points ahead in time, should make the run report the failure as an exception. It should not return a partial answer that looks valid.

Both stages run selectedVariables through a parallel stream. The PC stage calls forEachVariable, and the MCI stage calls forEachVariableMCI. Each call sits in a try block whose catch for MLException is empty. A checked exception cannot leave a forEach lambda anyway, so the empty catch made it compile, but it also drops the error. A variable whose test throws simply ends with whatever parents it had. In the PC stage, every attribute is pre-filled with an empty list, so that variable looks as if it has no parents. Wrapping the exception in a RuntimeException and unwrapping it afterwards would work. I prefer an AtomicReference<MLException> per stage, set with compareAndSet(null, e) so the first failure wins, then checked and rethrown once the stream ends. This keeps the original MLException and its message, and it needs no unchecked wrapper. Several threads may fail at once, and only one exception is kept.

The other threads still run to completion, so work is not cut short. That is acceptable because the result is discarded. The enclosing methods probably already declare MLException, since the stages call code that throws it, but I still need to check that. A test should build a PCMCI with PAR_CORR and pass a selected link with a positive lag, { 0, 2 }. It should then assert that runPCMCI throws MLException with the message "Lags should be less than one!" instead of returning a result.